ActivationResultHandler still refers to Kotlin runtime and EventBus types through short names like h.o, h.v.b.l_2, h.v.c.k_2 and m.a.a.c.b().g(...). This makes the handler hard to read and inconsistent with the rest of the codebase. It should use the real library names, with behaviour unchanged.

ActivationResultHandler extends k_2 and implements l_2, and imports h.o. Reading the matching files, these are Lambda, Function1 and Unit from the Kotlin runtime. In the ordinal 2 branch it resets the app with AppResetter and then calls m.a.a.c.b().g(new DialogPosition()). ActionHandler makes the same call, and there it becomes EventBus.getDefault().post. So that chain means getting the default greenrobot EventBus and posting to it. Other handlers already use the kotlin.* and org.greenrobot.eventbus names, so I am bringing this one into line.

I will import kotlin.Unit, Function1 and Lambda and leave everything else alone. For the post I will use the fully qualified org.greenrobot.eventbus.EventBus at the call site rather than adding an import; that works either way. The order stays the same: reset first, then post. Ordinal 0 still saves the token before clearing the pending one. I should also check that nothing in the file still uses the old h.* or m.a.a.* names. A test should pin down that ordinal 2 resets and then posts a DialogPosition event, and that ordinal 0 still saves the token and clears the pending one.